The device alarm message screen misbehaves when replies lag behind the user. If I clear one message and then long-press a different row before the server answers, the wrong row disappears, because the long press moves the selection. If I press search twice while a search is still pending, both replies get listed, so rows show up twice. Pressing search also leaves the old rows on screen until the reply comes back. Clearing should always remove the message I actually chose, and a search should show only its own results, with the list emptied right away.

Right now DeviceMessage tells replies apart only by requestId: 0 for a list page and 1 for a clear. The clear reply works out which row to drop from selectedIndex, and -1 there means drop everything. selectedIndex is also written on every long press, so a second long press made while a clear is still in flight moves the target. A long press that ends in a cancelled dialog is enough to do this. The search button clears messages and calls requestMessages, but it does not notify the adapter. Every page reply is appended, so two searches in flight both land in the list.

For the clear, I want to keep the WarnInfo being cleared when the request is sent, and set it to null for the clear-all path. The reply then removes that object instead of whatever index is current. A list fetched after the clear was sent will not contain the object, so removing it there does nothing. For pages, I could guard with the existing loading flag, but that only blocks requests and does not let a newer search replace an older one. So I plan to give each page request the next requestId starting from 2, remember the latest one, and drop replies to older ones. That keeps 1 free for clears. The class comment and the selectedIndex comment need rewriting to match. The search click also has to call notifyDataSetChanged so the screen empties at once.

In AlarmJobsTest, longPressAndChoose has to take a position as well as a menu item, since it always passed position 0. The existing callers then pass 0 explicitly. I also want a small warnOf helper that reads a row's TextView text, so the test can compare the first message before and after.

The test should hold the server lock so replies are delayed while the race plays out. Inside it, the test clears row 1, then long-presses row 0 and cancels that dialog. Once the count reaches 2 and the server reports 5 alarms, row 0 must still show the message captured earlier. Then, still under the lock, it presses search, checks that the list count is 0 immediately, and presses search again. After release it waits for at least 2 rows, lets things settle (probably what settle is for), and asserts exactly 2. That last check catches a stale first reply being appended.